When a classification model is saved as a sparse predictor and loaded back through BNDLoader.loadModel, it comes back without the model name, version and category stored in the bundle. TCP and regression sparse predictors do get this metadata, so classification is the odd one out, and any user or tool that lists or labels loaded models sees an empty name for those. Loading a classification sparse predictor should restore its stored name, version and category just as the other sparse predictor types do.

In BNDLoader, the sparse predictor branch builds the model by type. For the classification type it marks the model loaded with setLoaded(true) and returns right away. A comment says these models are returned without model name, version or category. The TCP and regression branches fall through to the shared block after the if/else chain, which reads "model.name" and the other stored properties and sets them on the model. So the metadata is already in the bundle, and the early return just skips it.

The fix is to drop that early return so classification falls through to the same block as the others. I do not want to copy the property-reading code into the classification branch, because one shared path keeps the three types from drifting apart. The comment above that block should then say every sparse predictor gets its stored name, version and category there. The final else still throws for an unknown type, so falling through adds no new path for bad input.

For the test I reuse the trained classifier bundle in BundleWriterTest and give it a name with setModelName("logp classes") before writing. I make no separate sparse writer, so I open the jar as a FileSystem and rewrite cpsign.json, swapping "isTrained" for "isSparsePredictor". That sends the loader down the sparse path, which probably relies on the rest of the stored properties matching what it expects. The test then casts the result to SparseModelPredictor and asserts getModelName() returns the stored name. Before the fix that name was never set.